The leaderboard date header binder is hard to read. Its parameters and locals carry opaque names such as paramView, paramContext, str1, str2 and str3Str, which say nothing about what they hold. The same naming also appears in the leaderboard card and fragments. I want the names to describe their contents so the code can be maintained easily. What the code does, and the header text the user sees, must not change.

Right now bindDateHeader in DateHeaderBinder takes paramView, paramCollectionForPeriod and paramContext. It formats the start date and then the end date, each in its own block, using month and day formats. Inside each block the month string is str1 and the day string is str2. It passes those into the leaderboard_date_header_single string, joins the start and end strings with leaderboard_date_header into str3Str, and sets that text on the leaderboard_date_header TextView. Nothing about the output is wrong. The only problem is that a reader has to trace each str variable back to its format call to learn what it is.

I'll rename the parameters to view, collectionForPeriod and context, the block locals to month and day, and the final string to header. I'll keep the two scoped blocks rather than pull out a helper. They already stop month and day from clashing between start and end, so the rename stays a pure rename and the structure is untouched. The argument order into String.format has to stay month first, then day, because the format resource expects that order. LeaderboardCard and the leaderboard fragments use the same param-prefixed style, so I'll rename those in the same pass to keep the package consistent. A test could pin the header text for a known start and end date, to confirm the output is unchanged.